On the paywall screen, the third premium feature row uses a crown icon. It should use the white cup icon, which probably matches the meaning of that feature and the look of the other rows better. Nothing else on the screen should change.

PaywallScreen lists three PaywallFeature rows. Each row takes a painterResource icon, a title string and a description string. The third row pairs premium_limit3 and premium_limit3_desc with R.drawable.crown_icon. The crown is probably a poor fit there: it reads as a generic "premium" badge rather than something about the feature itself. The fix is to point that row at R.drawable.cup_white_icon. The strings and the other two rows stay as they are.

I swap only the resource reference inside PaywallScreen. I don't edit the crown drawable itself, since it may still be used elsewhere, and whether it is still referenced anywhere else needs a look before anyone removes it. I also still need to confirm that cup_white_icon exists in the drawable resources; otherwise the build fails. Being white, it should also show up against the paywall background. A screenshot or UI check of the paywall should confirm that the third feature shows the cup icon next to the premium_limit3 text.